Each HTTP request class in the app tags its `postRequest` call with a bare integer, such as 100 for login or 103 for the phone code. It then checks that same literal again in `onRequestSuccess`. Nothing records which number belongs to which request, so two classes could quietly reuse a value, or a typo could break response handling. The codes should be named and defined in one shared place, so the request/response pairing is readable and hard to get wrong.

Right now `LoginHttp` passes 100 to `postRequest` from three entry points: password login, SMS-code login and third-party login by `openId`. Its `onRequestSuccess` then compares `requsetCode == 100` before parsing `dataInfo` into a `User`. The other request classes follow the same pattern with their own literals: 103 for the phone code, 107 for the carousel images, 108 for the word lookup, 109 for the net class detail, 112 for Sina, 114 for the cart count, and 115/116 for the simple series. The cause is the magic numbers themselves. Most classes carry two or more copies of their value that must stay equal, and nothing stops the same value appearing in another class.

I'll put named constants in a `RequestCode` class in `com.britetec.asynchttp`, next to `HttpRequest`. Each class imports it and uses the constant both at the `postRequest` call and in the success check. A per-class constant would fix the duplication inside each file but not collisions across files, so a central table fits better. The constants should keep the current numeric values, because something else may probably still compare against the raw numbers. The `requestCode == 0` branch in `MyCartHttp` and the `buyZeronetClass` call still need a look. Any remaining literal callers elsewhere should move over too. A test should pin each constant's value and check that all the codes are distinct.